The Gson-backed request class parses responses with a specially configured Gson that quietly ignores every field whose declared type is an Android platform class. That hidden rule surprises anyone defining response models, and parsing differs from plain Gson. Responses should be parsed with ordinary default Gson behaviour, with no undocumented package-based exclusions.

Right now mGson is built through a GsonBuilder with an ExclusionStrategy. Its shouldSkipField drops any field whose declared class name starts with "android.", and its shouldSkipClass never skips anything. The comment justifies this with a Bitmap kept beside the parsed data. The rule depends only on the declared type's package name. A field declared as Object or as an interface that holds a platform object at runtime is not caught. A legitimately mapped field of an android.* type is silently left unset. None of this shows up at the model class, so the behaviour is hard to predict. I would rather use a plain new Gson() and let model classes express exclusion themselves. Marking such fields transient already keeps default Gson from touching them, so a narrower custom strategy gains nothing.

Dropping the strategy also lets the ExclusionStrategy, FieldAttributes and GsonBuilder imports go. The risk is that a response model probably relies on the old rule, for example one with a non-transient Bitmap field. Default Gson would then try to reflect into that platform type, so I still need to check the model classes and mark such fields transient. A test should confirm that a model with a transient platform-typed field parses cleanly, and that parsed results match what a default Gson produces for the same JSON.